The video-conference tests check the call screen's remote and local video the same way, and the check is written out twice, in ConferenceTest and in CallTest. It should live in one shared place, so both tests assert the same thing and a fix to the check reaches both.

Today ConferenceTest and CallTest each take the local video holder, callvfLlLocalVideoHolder, and wait for two conditions. The remote holder must have a child. The local holder's first child must itself hold a SurfaceView as its first child. The comment explains that the layout hides the local view but the camera still sends. The two copies are identical right now, but nothing keeps them that way. Both classes extend CallScreens, so that base class is the natural home for one package-visible helper, next to the other shared call-screen setup.

I will keep the condition and the "the conference's video shown" message exactly as they are, so the tests behave the same. The helper needs the ViewGroup import in CallScreens, which probably already exists; that still needs a check. In the same cleanup I am moving tapRow up into AppTestBase. The MediaTest and ContactsTest copies differ slightly: only MediaTest scrolls to the row first, and they idle for different times. I will keep the MediaTest version, with the scroll and idle(500).